In quick search results, the religion shown in each member's attribute summary is wrong. It displays a text that does not match the member's chosen religion, and often none at all. Users should see the religion they actually picked, the same way school and nation already show correctly.

When QuickSearchActivity builds the attribute summary, it resolves each stored key with UserConstants.getSelectedString and a matching choice list. School and nation use their own lists. Religion, though, looks up user.getReligion() in getSelectionRegion(false), the list for towns. The religion key is then read as an index into the regions, so a wrong label appears. When no region has that key, the lookup probably comes back null and the "religion" part is left out without any notice. This is a copy-paste slip. The fix is to pass getSelectionReligion(false), the same pattern the other attributes use.

The null check that skips unset values stays as it is. The other lookups in this method probably deserve a quick scan for the same slip, but I am only changing religion. A test should give a user a religion key, build the string, and check that it contains the matching religion label and not a region name.